The horoscope article reader no longer fits the shared detail list used by the other article screens. The list now holds typed items: the cover and title, text pages, and further recommendations. The step that splits the article text into pages still builds its items and hands them to the list in the old way. The page splitter should produce proper text-page items that carry the recommendation and their page text, pass them to the adapter, and remove the loading indicator. Readers should see the paginated article under the cover as before.

ArticleTextPaginator waits for the hidden TextView to lay out. If there are fewer than 12 lines, it adds the whole text as one page. Otherwise it adds lines 0–11 as the first page and every 30 lines after that as another page, and the last partial page runs to the end of the text. Each page is currently built with the two-argument InfoDetailBean(recommend, text) and collected in an ArrayList<InfoDetailBean>. The paginator then removes the loading view from activity.mViewBind.root, gives the list to the adapter through a method called y, whose name is unclear, and launches initDataCompletion on the IO dispatcher. The activity now seeds its adapter with an InfoDetailBean<Any>(500) and fills recommend and title through apply. So the bean is generic, takes an item type, and exposes its fields as properties, and the adapter is a multi-item quick adapter with setList.

I will build each page as InfoDetailBean<Any>(510) and set recommend and splitContent on it, following the pattern the activity already uses. I will not add a convenience constructor to the bean, because the other screens use the item-type form and I want one shape everywhere. The list type becomes ArrayList<InfoDetailBean<Any>>, and y becomes setList. The binding root probably is not typed as a ViewGroup, so I cast it before calling removeView. Its layout holds the progress bar, so the cast should hold.

setList replaces the adapter's contents, so I need to check that the list the activity passes in already holds the 500 cover item. Otherwise the header disappears. Loader removal and setList still run when recommend is null, as the comment says. A test should check three things. Fewer than 12 lines gives exactly one type-510 item carrying the full text. A longer text gives the first page plus the expected number of 30-line pages. Every item carries the recommendation, and the loading view is gone afterwards.